SecondPresenterCodeFragment is hard to read in two places. The helper that closes the screen is named obBack, which looks like a typo. The text styling sets a paint flag with the bare hex value 0x80, which says nothing about what it enables. Both should read clearly, with behavior unchanged.

The fragment's close helper is named obBack and is called from the click listeners on understandTv, backImg and skipTv. It dispatches back through onBackPressedDispatcher and then calls finish(), so the screen closes even when the back dispatch only pops a fragment. The name reads as a misspelling of onBack. The method is private, so renaming it touches only these three call sites and this class. The comment above it already describes the behavior, and I keep that logic as it is.

In the span's apply(paint) method, the typeface is set and then the flags are ORed with 0x80. That value is Paint.SUBPIXEL_TEXT_FLAG, so I use the named constant. The compiled value and the resulting flags stay identical. There is no behavior change to test. Compiling the class, plus a quick check that all three views still close the activity, covers it.